Several names in the biceps game screen are misleading and make the code hard to follow. The string field used to build resource names such as "num0", "t3" or "b2" is called as if it held a URI. The field holding the arm image has a one-letter name. The method that refreshes the score and handles level-ups has the same name as the Android Drawable type, which reads like a constructor call. These names should say what each thing is for. The game's behaviour must not change: scoring, level-ups, arm image swaps and the ad-reward flow stay exactly as they are.

Right now `uri` is a String field that holds nothing like a URI. It is a scratch buffer for resource names: "num"+i and "t"+i in the view lookup loops, and "b"+lvl or "b"+(lvl-1) for the arm drawables. Each value goes straight into getIdentifier. `d` is a Drawable field that background threads assign, after which the Handler's handleMessage puts it on `arm`. onResume also sets it directly. The method `Drawable()` writes the score into tScore and, when lvl<10 and lvlScore>=lvlup[lvl-1], starts the level-up image swap.

The method name causes the most confusion. Java allows a method called `Drawable` in a class that also declares a field of type `Drawable`, but a bare `Drawable();` at a call site looks like a broken constructor call. The comment in the ad-reward block then refers to "Drawable()" by that same type name. The method draws nothing. It updates progress: the score text, the level threshold check, and the level bar. So I name it for that. `d` becomes a name that says it is the pending arm image, and `uri` becomes a name that says it holds a resource name.

I considered going further and turning the resource-name string into a local variable in each place, since it never needs to outlive the statement that builds it. I'm leaving it as a field for now. The goal here is a pure rename with no behaviour change. Changing scope near `iRes`, which the level-up Runnable reads later, is a separate decision. The arm Drawable has to stay a field regardless, because a worker thread writes it and the handler reads it on the main thread. I'm not touching that handoff or the getDrawable calls. I'm only renaming and leaving the logic alone.

The things that have to change together are these. Both calls to the progress method need updating: the one in the touch handler's ACTION_DOWN path and the one in the rewarded-ad callback between boolAds=true and boolAds=false. The comment that explains the boolAds trophy deferral must name the method correctly. Every assignment and read of the arm image needs updating: the handler, the ad thread that loads b0, the level-up thread, and onResume. The method has no access modifier, so it is package-visible. I still need to search the package in case another class calls it. If one does, the build will fail until that call is renamed too.

Edge cases are about keeping behaviour identical. The level-up still advances at most one level per call. The image named after the level being left is still "b"+lvl in the progress method and "b"+(lvl-1) in onResume. The maximum-level branch in onResume is still unchanged. Since only identifiers change, a successful compile plus a full search for the old names should cover most of the risk. The remaining risk is a stray reference in another class or in reflection-based code, which I should check for.

A test should confirm that nothing observable moved. Crossing the first threshold of 10000 should load the b1 image through the handler. A score below the threshold should leave the arm image alone. The ad-reward path with boolAds set should still defer the level trophy until after the ad trophy. Re-entering the activity at a level above 1 should restore the matching b(lvl-1) image, and level 10 should show the max string.